In the default attention (follow) list, the follow button on each row does not show whether that anchor is already followed. Rows can also show a stale state carried over from a recycled view. Each row's button should show its real follow state whenever it is displayed.

In getView, the adapter sets the anchor as the button's tag, loads the header image, and attaches a click listener. It never sets the button's background or text from the anchor's current state. So the button looks however the layout defines it, or however an earlier click left a recycled view. After scrolling, a followed anchor can show "attention" and an unfollowed one can show "already attention".

The fix is to decide the state on every bind, using hasAnchor(anchor). Followed anchors get attention_btn_clicked_bg and R.string.already_attention. Others get attention_btn_bg and R.string.attention. Setting both branches explicitly matters, because a recycled view must be reset, not just updated when followed. The click handler probably already changes the same two properties, so its styling should match these resources; that still needs a look. A test should scroll a list that mixes followed and unfollowed anchors and check that each row's background and text match hasAnchor after views are reused.